The login screen stays silent when login fails: a wrong phone number or verification code, a failed response, or a request exception gives no feedback. Users should see a clear message in each case. Leaving the screen while the countdown runs should also stop the countdown.

Right now the login callback only acts on the success path. When the inner check passes, it saves the user code in PreferenceManager and broadcasts COM.UPDATE.OK. There are no else branches, and onException just calls super. So a failed login leaves the user with no feedback at all. I'll add showMessage calls at each failure point. The inner failure, which probably means the server rejected the credentials, gets "手机号或验证码输入错误". The outer failure and the exception path get the more generic "登录失败", because there the cause isn't known.

The verification-code countdown, time, updates get_code on each tick. It probably keeps running after the activity finishes and touches views of a dead activity, so I'll cancel it in onDestroy after calling super. I still need to check that time is always initialized before onDestroy can run. Otherwise the cancel call needs a null guard.

Tests should check three things: each failure path shows its message, a successful login shows no message, and destroying the activity mid-countdown stops the ticks.